RepositoryTagCommand still relies on the old Asserts null-check helper and on TagFileCommand as its per-file visitor, while newer classes use the shared Checks helper. The command should follow the same conventions so the codebase stays consistent and the older pieces can probably be retired.

Today the constructor rejects a null entry, tag name or file collection through Asserts.notNull, while the branch and delete tag may stay null. The tagging run registers the messages listener, calls filter.matches with a TagFileCommand built from this command and the entry, plus NullVisitor, info and getPolicy(), and unregisters the listener in a finally block. Newer classes such as PServerConnection and ResourcePath already guard their arguments with Checks.notNull. I want this command on the same helper, and its per-file visitor should become DiffArgumentWriter, which is constructed the same way from this command and the entry.

This is a drop-in swap, not a rewrite. The (Object) cast on tagName stays, probably to select the Object overload of notNull. The nullable branch and delete tag stay unchecked, and the finally-based cleanup is untouched. Any other callers of Asserts and TagFileCommand still need a look before either is removed. Tests should confirm that a null entry, tag name or file collection is still rejected, that a null branch is accepted, and that the listener is unregistered even when matching throws.